The main tabbed screen no longer matches the listener and helper classes it depends on. It refers to listener types under names that do not fit the current side-menu, promoted-content and inner-drawer helpers. It still subclasses ResearcherGeneralListener, which is now an interface. The activity also lacks the callbacks these helpers expect from it. The screen has to build again and behave as before: the promoted feed loads, content types are saved, the drawer toggle, pagination and search work, and tabs get their icons. Stored research areas should also reach the trending tab once it has loaded.

Today the activity wires its asynchronous work through small listener objects. LoadPromotedContentListener handles promoted feed content. UpdateContentTypesListener and EmptyContentTypesListener receive the Realm update of the user's content types. DrawerToggle drives the drawer, InnerDrawerScrollListener pages the inner publications list, and SearchQueryTextListener handles the inner drawer's search field. The anonymous network callbacks are written as `object : ResearcherGeneralListener()`, which is a subclass call. The helper set has moved on. Its classes now carry names tied to what they serve: PromotedNetAccessCompleteListener, SideMenuUpdateRealmListener, SideMenuRealmListener, SideMenuDrawerToggle, InnerDrawerPaginationListener and InnerMenuSearchListener. ResearcherGeneralListener is an interface with no constructor to call, so every anonymous implementation here has to drop the parentheses.

The fix is to point each call site at the current type and keep the constructor arguments as they are wherever they still line up. The one visible difference is the drawer toggle. SideMenuDrawerToggle takes a non-null drawer layout, and drawerLayout is a nullable field assigned from findViewById just before. I pass `drawerLayout!!` at that single spot and do not change the field's type. Changing the type would ripple through every `drawerLayout?.` use in the file, and a missing drawer view is a layout error that should fail loudly anyway. I also update the comment in the content-types callback so it names the listener actually used for the empty-list case.

The helpers probably call back into the activity, so the activity needs members they can reach. onAreasLoaded handles the result of storing research areas and subjects. On failure it logs the message through SimpleLogger under "MainTabbedActivity" and stops. On success it only touches the trending tab, and only if index 2 is in loadedFragments, by calling setupResearchAreas on it. That guard matters: a fragment that has not been created will read the stored areas itself later, and asking the adapter for it early could force an unwanted load.

onTabConfigured is the per-tab hook for the tab mediator. It gives each position its unselected icon, in the same 0 to 4 order as the pager: home, journals, trending, bookmarks, and profile as the fallback. loadTabLayout keeps its job of filling the badge view and giving home its selected icon. I also add a small private getAdapter accessor. These are private, so I still need to check how each helper reaches them, whether by nesting or by a method reference. I also need to confirm the accessor does not clash with anything the `adapter` property already generates.

clearSearchView becomes refreshSearch, which is what it does when the inner search closes. The publications binding gets a default of binding.navDrawerSwitch.navDrawerPublication, so a search listener can call it with only the content types and id. The body keeps cancelling the "journals" requests before emptying the search list, so a late reply cannot refill it. The existing comment notes that scroll listeners stack on each drawer open; the rename to InnerDrawerPaginationListener leaves that as it is.

Beyond a clean build, tests should pin down onAreasLoaded. On failure it must not reach the trending fragment, and it must skip a fragment that is not loaded. They should check that onTabConfigured maps positions 0 to 3 to their icons and anything else to the profile icon. They should also confirm that refreshSearch without a binding acts on the drawer's publications list and cancels pending journal requests before clearing it.